The coupons hub screen still relies on the DigitalOfferUtils helper for three things. It uses it for the one-shot hub-visit analytics flag, for setting that flag back, and for clearing stored clipped offers when the user is not signed in. Other screens are moving to the shared DigitalOffersCommon helper for the same jobs. The hub should do the same so the one-shot tracking flag and the clipped-offer cleanup live in a single place. Behaviour should stay as it is today.

In onCreate-style setup, the hub checks DigitalOfferUtils.trackHubVisit. If it is set, the hub tracks the DorrivanCodeCouponsHubDigitalOffers event and clears the flag. In refreshOnResume, an unauthenticated user triggers DigitalOfferUtils.resetOffers(). The activity already imports DigitalOffersCommon, and the landing activity is switching its Dorrivan tracking to DigitalOffersCommon.updateDorrivan. So the sensible move is to point the hub at DigitalOffersCommon too: dorrivanRunOnceCouponHub for the flag and clearStoredClippedOffers() for the reset. Then the DigitalOfferUtils import can go. I could instead keep DigitalOfferUtils and have it delegate, but two homes for one global flag is exactly the drift I want to avoid.

The risk is that the flag has two owners during the move. If anything still sets DigitalOfferUtils.trackHubVisit to re-arm the hub visit, the hub would stop tracking after the first visit. I need to search for every writer of that field and move them to dorrivanRunOnceCouponHub. I also need to confirm that the new field's initial value matches the old one, so the first visit is still tracked. The same goes for resetOffers: I should check that clearStoredClippedOffers clears the same stored clipped-offer data and not more or less. The comment about trackHubVisit mentions the old name, so it should be updated.

A test should pin down three things. A first hub launch fires the hub analytics event once. A second launch without re-arming the flag does not fire it. Resuming while signed out leaves no stored clipped offers.